The FacebookFeedItem JSON adapter declares its temporary parsing variables with a doubled nullable marker. This is redundant and reads like a mistake. The declarations should be tidied so the adapter is clean and idiomatic. Parsing behaviour must stay exactly the same.

In fromJson, FacebookFeedItemJsonAdapter declares six locals with the type String?? and sets each to null. The six are id, iconLink, message, createdAt, imageLink and link. Kotlin collapses the double question mark to a plain nullable String, so the second marker adds nothing. It only makes a reader wonder whether something unusual is meant. The fix is to write them as String?. Their type, their initial null and the companion Set flags all stay the same. Those flags tell an explicit null apart from an absent key, and they keep working as before. I am not restructuring the adapter itself.

This belongs to a wider cleanup of small idioms elsewhere, such as 0.0 in place of 0.toDouble() and mutableListOf() in place of emptyList().toMutableList(). Those changes do not affect this file. Existing tests should still pass. The cases worth pinning down are a key with a null value, an absent key and a present string, each producing the same object as today.